The variable-binding classes store their `AnimationHost` in a public field named `context`. The constructors already take a parameter called `host`, and the type is a host, not an Android-style context, so the name misleads readers. The same loose naming shows up in `VariableStore`'s static accessor, in a listener interface's `paramString1`/`paramString2` parameters and in a generic exception variable. Rename these consistently so the code reads clearly. Behavior must not change.

In `VariableSet` the constructor takes `AnimationHost host` and assigns it to `this.context`. Every later use goes through `context`: the variable lookup and registration in `host.variables`, new `SceneVariable` instances, `FormulaNode` construction and `PropertyValue` creation for the ".index" entries. `VariableStore` and `SensorBinderParser` do the same thing, and `SceneVariable` also stores its host in `context`, though its constructor parameter is named `context` as well. `VariableStore` also exposes a static `getContext(VariableStore)` that its anonymous runnable calls. The mismatch between the parameter name and the field name is the whole problem. Keeping `context` and only renaming parameters would leave the misleading name on the public field, so I'm renaming the field itself to `host` in all four classes. I'm renaming the accessor to `getHost` to match.

Because the field is public, any code outside these classes that reads `.context` on these objects will break at compile time. I still need to search the project for such uses and update them, along with any caller of `getContext`. The logic stays identical: the same screen-size checks, the same lazy registration of unknown names and the same posting to `hostHandler` when called off `hostThread`. Only the comment that says "no context" changes, to "no host". While I'm here I'll give `VariableListener.onValueSet` the parameter names `name` and `value`, and call the caught exception `e`. For testing, a compile of the whole project plus the existing variable-parsing tests is enough. A test should confirm that a `VarArray` block still registers variables and ".index" properties against the same host.